In the Analyzer's post-distance calculation, the local total is called `commentsSum`, but it holds the combined count of users taken from both posts. That misleads anyone reading or tuning the metric. The name should say what the value really is, and behaviour must not change.

This method builds two friend lists with `getUserFromFeedPost` and adds their sizes into a double. It counts how many entries of `friends1` also appear in `friends2`, then returns (sum − common)/sum. The comment above it explains the range: identical sets of size n give 0.5, and the denominator is nonzero only because callers pass posts that have at least one reaction or comment. The value is a count of users, not comments, and since reactions are probably included too, `commentsSum` gives the wrong idea. I'll rename it `usersSum` and update its two uses in the return expression.

This is a rename only. The arithmetic, the loop and the zero-denominator assumption stay exactly as they are. The variable is local to the method, so nothing else needs to change. A test only has to confirm the results are unchanged, for example that identical user sets still give 0.5.